The Meet tab keeps receiving location updates after it is paused, for example when another screen such as "meet more" opens over it. Location updates should stop while the tab is paused and start again on resume. The app also crashes if the user leaves home before a deck request comes back, and that should no longer happen.

Right now onResume fetches the LocationManager and registers this fragment as a location listener every time it resumes. Nothing ever unregisters it. So while another activity sits on top, the GPS keeps running and the fragment keeps getting callbacks, and each resume probably adds another registration. The fix is to override onPause and call mLocationManager.removeUpdates(this), which matches the registration in onResume. I am not moving the request into onStart/onStop because the existing comment already ties it to each resume. I should check that mLocationManager is always set before onPause runs. onResume assigns it before the permission check, so that looks fine.

Second problem: mMatchFriendHandler and mSearchFriendsHandler can deliver a message after the fragment's view is gone, for example when a search fails after the user has left home. The handlers then touch views that no longer exist. I'll return early when getView() is null, and return true so the message counts as handled. The tests should pin both behaviours. The listener count should be 1 on the Meet tab, 0 after opening "meet_more", and 1 again after going back. Leaving home while the backend is stopped should not crash.